On the profile/settings screen, the offline-paper download hint (the "离线试卷共…，已下载…" text) is not refreshed when the request for a subject's paper list fails. It should still show a current summary when some subjects fail, for example "离线试卷共0B，已下载0B" when the list request fails entirely, so users always see meaningful download info.

In ProfileActivity's handler, each paper-list callback increments mCallBackSlidingMenu. When the count reaches mSlidingMenuTotal, the success branch calls RefreshDownLoadText. The PaperFastFailed branch also counts toward the total, so the last callback can land there. Today that branch only dismisses mMyDialog, and only when it is non-null, because the dialog exists only after initPopupView has run. RefreshDownLoadText is never called on that path, so the hint stays stale whenever the final callback is a failure.

The fix is to call RefreshDownLoadText in the failure branch too, once the count equals the total. It goes in its own check, separate from the dialog-dismiss guard, because the text must refresh even when mMyDialog is null. It then reflects the papers of the subjects that did answer. I'll update the comment to match. For the test, I make the GetPaperIdList endpoint fail while ProfileActivity opens, then assert that the hint reads "离线试卷共0B，已下载0B".